The helper utilities have been moved to shorter, consistent method names, and the old spellings this activity still calls no longer match them. Examples are the string-with-fallback helper and the bundle string setter. The activity that renames a Talvovan community should use the current names so it builds against those helpers and stays consistent with the other activities.

This activity calls helper names the utilities no longer use under the new scheme. When it returns its result, it puts the changed community name into the intent with BundleUtils.putStringExtra, and only when that name differs from the initial one. getDescription and the IOException error log both use StringUtils.valueOrDefault to turn a null initial name or URL into a placeholder string. Other activities are switching to StringUtils.orDefault and BundleUtils.putString, and TalvovanNotificationsActivity already calls BundleUtils.putString. So the fix here is a straight rename at each call site, not a local wrapper or a compatibility alias. Keeping the old names alive would leave two spellings for the same helper.

Behaviour should not change. The "new_community_name" key, the "(null)" and "null" placeholders, and the condition on when the name is returned all stay as they are. I am assuming BundleUtils.putString accepts an Intent as well as a Bundle, which seems likely but still needs a check. Any remaining callers of the old names elsewhere also need to be found. A test should check that the result intent carries "new_community_name" only when the name actually changed, and that getDescription still prints "(null)" when there is no initial name.